The hotspot screen gets stuck or misbehaves in several ways. On newer Android versions, turning the hotspot on ignores the name and password the user just typed and starts with whatever configuration was stored before. When a reflective start or stop call fails, the Open/Close button stays disabled for good, so the user cannot retry. Pressing Close again after a failed stop records the same session in history twice. A second instance of the screen can break the first one's background device scan, and the ARP file is never closed. The hotspot fragment has the same problems.

Today the activity keeps scanTask, scheduler and arpStream in static fields. A second instance therefore overwrites the scheduler reference, and when the first instance's onDestroy runs, it shuts down a scheduler it does not own. The result is one scan stopped too early and another left running. onDestroy also never closes arpStream. I want these three fields to belong to each instance, so each onDestroy shuts down its own scheduler, and I want onDestroy to close the stream when it is non-null, logging any IOException. connectedIps is filled by the scan on the scheduler thread and cleared on the main thread. I am wrapping it with Collections.synchronizedList. That is a smaller change than moving every add onto the main thread, and it keeps the scan task as it is.

The stuck button comes from toggleHotSpot. It sets opening and disables mHotSpotOpen, then relies on a WIFI_AP_STATE_CHANGED broadcast to turn the button back on. When the reflective path fails, whether that is a missing mService field, a missing method, an access or invocation error, or a missing class, the exception is only printed. No broadcast ever comes, so the button stays disabled. The fix is to call mHotSpotOpen.setEnabled(true) in each of those catch blocks in setTetheringEnabled and in the later reflective helper. The old-version branch needs the same handling, both when setWifiApEnabled reports failure and when it throws. The reflective calls probably run on the main thread from the click handler, so setting the button state directly should be fine, but I still want to confirm that. I also need to update the comments that currently describe the button as staying disabled.

Re-enabling the button creates a new problem. After a failed stop, the user can press Close again, and the branch that saves history would save the same session a second time. Setting history to null right after saveHistory fixes this, because the existing null check then skips the second save. I prefer that to adding a separate flag.

For the ignored name and password, startTethering does not take a configuration. It uses whatever the WifiManager has stored. So on the new-version path, I store the entered configuration first through a reflective setWifiApConfiguration call, then start tethering. If that store fails, I only log it and still try to start. That matches the previous behaviour, and it is better than refusing to start at all.

The fragment needs the same treatment: instance fields, a synchronized seenIps, closing the stream in onDestroyView, nulling currentHistory, and storing the config before starting. It also needs to re-register the receiver and restart the scan in onStart, after onStop has released them, for example when the user comes back from the WRITE_SETTINGS screen.

The tests should pin down several things. Under Robolectric there is no reflective startTethering, so after a press the button has to be enabled again. The existing assertion that the button stays disabled has to be flipped. A second Close press after a failed stop must still leave exactly one stored session with the entered name and password. A new test should seed an old AP configuration, type a new name and password, press Open, and check that getWifiApConfiguration returns the new values. For the fragment, a test should go through pause, stop, restart and resume, and then check that the entered SSID is stored and that the device count is still refreshed by the scheduled scan.